Thumbnail loading in the catalog adapter goes through an `ImageLoader` wrapper. The same wrapper is imported from several different packages in different adapters. The chapter thumbnail should load through Glide directly, in line with the other list adapters, so there is one consistent image-loading path across the app.

In CatalogAdapter the bind step checks its arguments and then calls `ImageLoader.with(this.context).load(chapterList.getThumb()).into(itemViewCatalogBinding.imageOne)`. Other adapters import an `ImageLoader` from `app.image.loader.core`, `app.image.load.module`, `app.image` and more, while this one uses `image.loader.ImageLoader`. That scatter is the problem. I want every list to call Glide itself. Glide's `with(context).load(url).into(imageView)` has the same shape as the current call, so only the import and the receiver change. No request options are in play here: there is no placeholder on this call, unlike the download-queue and recommend adapters. The `imageThree`/is_new handling after it stays as it is.

Glide has to be on the module's classpath, and the build setup probably still needs a look. Any other callers of the old `image.loader.ImageLoader` also need checking before that class can go. One edge case is `this.context`: if it is an Activity that has already been destroyed, Glide may reject the load. A test should bind a ChapterList with a thumb URL and confirm `imageOne` receives a Glide request for that URL.